The CRM Robolectric tests (add-config, orders, shop, home, batch modify, price detail) still carry leftovers from building them. Each class forces native graphics, and the tests save screenshots at many steps. In one spot the test also waits through a long poll that can never succeed, just so a screenshot looks settled. None of this is asserted on. It slows the suite and makes it heavier to run. The tests should keep checking exactly the same behaviour, with the visual debugging scaffolding gone.

Right now every CRM test class is annotated with GraphicsMode NATIVE, so Robolectric renders real pixels for the whole class. Calls to shot(activity, name) are scattered between the steps: search-keyword, config-0/1, search-history, batch-*, home-0/1, prices, price-detail, special-detail and so on. Nothing ever reads those images back. In CrmOrdersTest there is also a waitFor(1500) { false }. Its condition never becomes true, so it always burns the full timeout before the product screenshot. These were aids for eyeballing layouts while the tests were being written, and they no longer earn their cost.

I'll drop the annotation from each class, including the GraphicsMode import in CrmHomeTest, which otherwise goes unused. I'll remove every shot call and the dead wait as well. The @Config qualifiers stay, because the tall w360dp-h2000dp screens are what let whole lists lay out, and Screen.texts and Screen.click depend on that. I'm not swapping NATIVE for another mode. Text lookup and clicks go through the view tree, not pixels, so the default mode should be enough. That is still worth confirming by running the classes. The shot helper itself probably lives in AppTest. Once nothing calls it, it can probably go too, but that file needs a look first.

No assertions change. The check is that each class still passes under the default graphics mode with the same waitFor conditions. I'm particularly watching the CrmOrdersTest product step, which now waits on the texts alone rather than after a fixed pause.